The occlusal plane angle element no longer fits the rest of the dimension tools. The top and bottom angle tools and the length element now share one vocabulary. They use a two-step render cycle, one set of names for reading and setting a value with its bounds, and one way to fetch labels. The angle element still uses its own older names and fields. So its editable degree field cannot be driven in the same way, and the element sits out of step with the occlusal plane it extends. Bring it in line, so that the degree field shows, limits and edits the plane's tilt like the other tools.

Right now AngleElement hands its degree field out as getValueField. It renders through draw(context) and handle(context, phase), and its label binder uses drawLayer. It reports start, end and sweep degrees and takes input through setDegrees. Those values come from reference.startAngle, endAngle and sweepAngle. Visibility hinges on pointA.pointA.active and pointA.label.isContacting(). Its colours come from appContext.getSettings(). The occlusal plane base it extends has a different shape. It keeps a single angle bounded by minAngle and maxAngle and a FlaggedTrace handle. It exposes prepare(ctx) and draw(ctx, layer) and leaves isValid abstract. The sibling tools already speak getTarget, prepare, getMinValue, getMaxValue, getValue and strings(). The cause is plain drift: this element still refers to members that the base and ValueBinder no longer offer.

I'll rename the overrides rather than add adapter methods alongside the old ones. Keeping two names for each step would let the binder and the base split apart again. prepare chains labelDrawer.prepare and then super.prepare. The phased draw chains labelDrawer.draw and then super.draw, keeping the label-first order the element has today. The value accessors read the base's minAngle, maxAngle and angle directly, in degrees. setValue goes through setAngle, so it inherits the base's rounding to 1° steps and its clamp to 0–20°. isValid now returns false only when the handle is neither hidden.enabled nor hovered. That mirrors how BottomAngleDimension decides isFlipped, and I read hidden.enabled as probably meaning "being dragged".

Any other callers of the old names, such as getDegrees-style accessors or getSettings on the context, still need a look. A test should pin down several things. getValue should match the plane's tilt in degrees. The bounds should read 0 and 20. setValue with a fractional or out-of-range number should round and clamp. The label should show only while the handle is hovered or dragged.